The collected diving addresses screen keeps its type-label field under a name that refers to diving tourism, even though the label is set to the diving address string. The name misleads readers. It should describe what the screen actually shows, with no change in behaviour.

In CollectionDivingAddress, the field mDivingTourismType holds the TextView found by R.id.diving_type, and it is set to R.string.diving_address. The name probably carries over from the tourism listing screen. It tells a reader this is a tourism label when the screen lists addresses. I will rename it to mDivingAddressType at its declaration and at both uses in the setup code, which are the findViewById cast and the setText call. The view id and the string resource stay as they are, because diving_type is generic and the layout may be shared, so renaming those would mean touching layout files for no gain.

This is part of a wider naming cleanup. Alongside it, jsonObject2 becomes detailJson in the bill activities and i becomes requestCode in DiveAuthentication. Since the field is private, I still need to check for any other references within this class. There is no behaviour to test. It is enough that the class compiles and the label still shows the diving address text.